The snackbar action handler for reminders still calls the Snackbar and its helpers by unclear names, like `b(3)`, and by names the rest of the project is moving away from. Please switch it to the standard API and the project's consistent naming, with behaviour unchanged, so it stays readable and builds alongside the renamed code.

Right now `onClick` dismisses the snackbar with `snackbar.b(3)` and stores the item through `updateTimeReminder`. If the item is enabled and `pushToBand` fails, it marks the item disabled and stores it again. In every case it then calls `owner.saveReminder` to refresh the list. The logic is sound, but the names are not: `b(3)` gives no hint that it dismisses, and `saveReminder` is a misleading name for what is really a list update. The database helpers are being renamed across the project, and the other fragments and `SnackbarActionListener3` get the same treatment, so this handler has to follow.

I'll use `dismiss()`, `updateReminder`, `saveReminder` for the band push, and `updateItem` for the list refresh. The order must not change: store first, push, revert and store again on failure, then update the list for both outcomes. One trap is that `saveReminder` changes meaning, so any other caller that still uses it in the old sense needs a look. A test should fake a failing push and check two writes ending disabled plus one list update, then a successful push with one write.